In the default alarm clock settings, picking the custom entry in the snooze count list immediately saves a snooze count of 0, even before the custom picker opens or if it is then cancelled. The custom picker also saves its value only in one of its branches. The saved snooze count should match what the user actually confirms.

In the list dialog's click handler, `editor.putInt("alarm_clock_snooze_count", getSnoozeCount(which))` runs for every position. For the custom entry, `which` is 5, and `getSnoozeCount(5)` returns 0, so 0 is committed before the custom picker even appears. I am skipping the write when `which != 5` fails and letting the custom picker own that value. Inside the handler I still commit the editor and cancel the dialog, so the other entries behave as before. A cancelled custom picker now leaves the earlier stored count in place.

In the custom picker's positive button, the put and commit sit only in the `else` branch. The other branch updates the summary but never saves. I am moving the put and commit after the if/else so both outcomes save `snoozeCount`. Tests should check three things. Choosing custom and then cancelling leaves the stored count unchanged. Confirming custom stores the picked value on both branches. Choosing any other entry still stores `getSnoozeCount(which)`.